Tapping "create" on the bookmark list screen while a bookmark is already being created can crash the app. A second tap arrives while the dialog is no longer in its open form state. That tap should do nothing, and creation should also be callable from the screen's click handling in the same package.

Today CreateBookmarkAction is private. It casts namedViewModel.uiEvent.value to CreateBookmarkUiState.Open twice, once for the url and once for the title. It then sets uiEvent to CreateResetState before the done or error state replaces it. Once the first tap has done that reset, a second tap finds the reset state instead of Open, and the hard cast throws. The screen's click handler for the create kind launches this action in viewModelScope, so it needs to be visible outside its file. DelayedRefreshTask is being opened up the same way.

I'll drop private, use a safe cast to OpenState, and return early when the cast fails. That gives a single read of the state, so both fields come from the same snapshot before the reset. A silent return suits this case better than throwing or queueing a second request, because the repeat tap has nothing to create. A test should fire create twice in a row and check that there is no crash and only one bookmark on the server.